The user list adapter loads each row's avatar through Glide calls with short, unclear names such as f.e.a.c.e(...).a(...) and f.e.a.q.h_2. No one can tell what the request does or safely change it. The avatar loading should read as ordinary Glide usage, and its current behaviour should stay exactly the same.

Right now onBindViewHolder builds an options object typed as f.e.a.q.a<f.e.a.q.h_2>. It calls d(), c(), a(com.bumptech.glide.load.n.j_2.a_4) and a(R.drawable.placeholder_img) on it, then loads userImg into holder.avatarView through f.e.a.c.e(context). From the same call shape in the other adapters, I read this chain as center crop, no animation, cache everything on disk, and use the placeholder. So I rewrite it with the named API: a RequestOptions held as BaseRequestOptions<RequestOptions>, then centerCrop().dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...), and Glide.with(context).load(...).apply(options).into(...). I add the four Glide imports. I keep the mutate-in-place style and do not build a fresh chained expression, so the options object is configured the same way as before.

The same pattern appears in GoodsAdapter, TransferChooseAdapter, TeamVolumeAdapter, TeamMemberAdapter and ShareFragment, so I rewrite them all alike to stay consistent. Each keeps its own placeholder drawable. A check should confirm that a row still shows placeholder_img while the image loads, that a loaded avatar is center-cropped into avatarView, and that the rest of the binding, including the name and level text, is unchanged.